The alarm screen's story shop has no test coverage. A paid morning story should be buyable from the shop tab. The purchase goes through the point/buy confirmation dialog and deducts the price from the user's cash, and the price label then disappears. The story's voice preview should stop after 50 seconds, and the bought story should show up in the bought tab. The existing test for the list's on/off switch only checks an hh:00 alarm, so a midnight (hour 0, minute 0) alarm is never exercised. Both flows need regression tests so they can't silently break.

The only helper for making a user, userWithMorningStory, builds a user with 50 cash and also inserts a purchase of story 5. That works for the morning-alarm tests, which need the story already owned. It is wrong for a shop test, because the story must start unbought for the buy flow to be visible. So I split the helper. freshUser creates and registers the user inside the store lock. userWithMorningStory calls freshUser and then adds the purchase. Existing callers keep exactly the same behaviour, and the new test gets a user who owns nothing.

The shop test needs story 5 to be paid, so I set sale_price to 10. I also replace its voice blob with a 600-second wav. A seeded take is probably much shorter than 50 seconds, so without this the 50-second cap could never be observed. Both edits change shared store state. I keep the original blob returned from store.media.put and restore it in a finally block, together with sale_price = 0, so later tests see the seed data unchanged. Restoring inside finally matters because an assertion failure partway through would otherwise leak a paid story into every other test.

The flow I want pinned is as follows. I open the alarm screen for the fresh user, select tab 1, and check that row 0's tv_honey_money reads "10". Clicking the row should show a PointDialog. Pressing btn_ok should take cash from 50 to 40 and hide the price label. I then reselect tab 1, because the comment notes that reselecting reloads the list so the bought story now has its voice. Clicking iv_play_preview should start the ExoPlayer held in AlarmActivity's private player field. I read that field by reflection, since there is no public accessor. I then advance the main looper a second at a time, with a short real sleep so the player's background threads can progress. This continues until playWhenReady drops or 200 iterations pass. The assertions are that playback stopped and that the position is past 50000 ms, which shows the stop came from the cap and not from the media ending early. Finally tab 2's story_shop_buy_listView should hold exactly one item.

Rows in a RecyclerView under Robolectric are not laid out until something measures the list. So rowAt measures and lays the list out at 480×800 before asking for a view holder by adapter position. Otherwise findViewHolderForAdapterPosition would return null.

The switch test currently sets only minute = 0 and checks the minute of the armed trigger time. I want it to cover 00:00 as well. A check that treats hour 0 or minute 0 as "unset" would be a plausible bug there, so I set hour = 0 and also assert HOUR_OF_DAY is 0. The doc comment needs rewording to say the alarm is 00:00 and that both zero values pass the check.

I deliberately avoid building a separate fixture for the paid story. Mutating story 5 in place with a guaranteed restore keeps the test close to real seed data and avoids inventing story numbers whose rows the adapter may not expect.